The mirror store classes all hold their generated query object in a private field called `queries`, and every method repeats that name. This is true of the till store and, in the same way, the cash movement, kitchen order and stock take stores. Across these classes that one word takes up a lot of each call line and pushes several one-line accessors toward wrapping. We want a shorter, uniform field name for the query object in every mirror store, so that call sites read more compactly and the stores look alike. Behaviour must not change: no query, argument or return value should differ.

Right now `TillStore` reads `db.tillMirrorQueries` into a private `queries` field. Every operation goes through it: `upsert`, `latestForCashier`, `getById`, `maxNo`, `pendingPush`, `closedTills` and `markDrained`. The one-line accessors such as `maxNo` and `getById` are already long expressions, and the repeated field name adds nothing because the class only ever talks to one query object. The sibling stores (`CashMovementStore`, `KitchenOrderStore`, `StockTakeStore`) follow the same pattern, so I want them all to end up with the same short name, `q`. A reader moving between stores should then see one convention.

I'll rename the field rather than add helper methods or lean on Kotlin scope functions like `with(db.tillMirrorQueries)`. A scoping block would change the shape of every method and blur which calls hit the database. A rename keeps each call site structurally identical. The field stays private in each class, so nothing outside these classes can depend on the name, although I should grep to confirm no other code reaches it. `db` is a public `val` in `TillStore`, and that stays as it is. Within `TillStore` I must catch every reference, including the one in `markDrained` after the empty-list early return, and any other uses in the parts of the class I'm not touching. The explicit type annotation on the field in `CashMovementStore` stays. The `outbox` field in `KitchenOrderStore` is a different collaborator and keeps its name.

Edge cases are only about completeness. A missed reference fails to compile, so the compiler is the main guard. Tests need no new assertions. The existing store tests should still pass unchanged, covering the null-to-empty-string fallback in `maxNo`, the early return on an empty id list in `markDrained`, and `executeAsOneOrNull` behaviour in `latestForCashier`. Those results confirm the rename is purely cosmetic.